The outer price calculator sometimes returns the form with no result and no explanation. When the admin fee percentage, the admin fee per carton, or the finance fee percentage is left empty, the calculation fails partway through. The failure is swallowed, so the user sees nothing and nobody can see why it failed. Blank fee fields should simply count as no fee, so the calculation finishes with the fields that were given. If a calculation still fails for some other reason, the failure should be recorded in the application log so it can be diagnosed.

The admin fee block in OuterCalculator starts with adminFeePct.internalValue() > 0 and then adminFeePerCarton.internalValue() > 0. It has no null check, so an absent field throws a NullPointerException there. The fallback branch does include null checks, but they sit on the wrong side of the ||. Each condition calls internalValue() first and only then tests for null, which is too late to help. The finance fee test on finaceFeePct has the same problem. The catch block is empty, so the exception disappears and the action still returns Targets.OUTER_CALCULATOR. That is why the user gets a blank result and nothing is logged.

I'll put a null guard in front of each internalValue() call, using && for the "> 0" tests and null-first || for the "== 0" tests. With that, a missing field falls through to the zero-fee path and the remaining arithmetic still runs. I'd rather not give the fields a default value in advance, because I'm not sure how these field types are constructed. Local guards keep the change small, and they match what the fallback branch was clearly meant to do. The meaning of existing values stays the same. Percentages are still treated as scaled by 100, and the per-carton fee is still parsed from toString().

In the catch block I'll add a Log.error call with the exception, using the project's Log utility, so that other failures are recorded. I don't know what else this method can throw, so logging is the least I can do here. Tests should cover each fee field being null in turn, all of them null, and a positive percentage taking precedence over a per-carton fee. In each case the calculation should complete with a zero fee wherever the field is absent.